The text preset list adapter no longer lines up with the view holder and preset item APIs that the other text editor adapters now use. It should build against them again, still wire download row clicks into the shared event stream, and still show the "none" entry as its own row type.

Today PresetAdapter creates download rows through DownloadItemViewHolder.factory.create and forwards each row's clickRelay into the shared subject. It picks ViewType.NONE when the wrapped TextPresetViewItem's presetId equals NONE_PRESET_ID. Neighbouring adapters are moving off factory and creator objects to calling create directly on the holder's companion. TextItemAdapter does this with TextAlignViewHolder, and FontListAdapter does it with SimpleViewHolder. This adapter has to follow, or it drifts out of step with them.

So I call DownloadItemViewHolder.create(parent) and subscribe the shared subject to the holder's clickSubject. That keeps one subscriber seeing clicks from every row, and I leave the PRESET branch alone. For the view type I compare preset?.id against TextPresetViewItem.version. The name "version" for that marker is unclear, so I should confirm it really identifies the none entry. Non-preset items still give a null preset and fall through to PRESET. A test should check that the none entry maps to NONE, that ordinary presets map to PRESET, and that a click on a download row reaches the adapter's subject.